Sending a message in a branch chat does not go through the dispatcher's send action today. That action is still waiting because ProfileViewModel has no way for it to read or set the open chat's state or reach the repository. Branch chat sending should work through that path.

ProfileViewModel keeps the open chat in a private `_familyState` and exposes only the read-only `familyState`. It holds `familyRepository` privately too. The dispatcher's kind 0 reads `viewModel.chatState.value` (its chat, text and senderProfiles), clears the draft by assigning `chatState.value`, and launches l0_2 kind 3. That send reads a `chatRepository` from the view model. Neither member exists, so kind 0 is parked with the other waiting kinds. The branch screen keeps its own local draft and sends some other way.

I don't want a second state flow that would drift from `familyState`. So I'm adding `chatState` as a getter that returns the same `_familyState` MutableStateFlow, and `chatRepository` as a getter over `familyRepository`. Both stay backed by the same data. BranchDetailScreen can then seed the chat and edit the draft through `chatState.update`, move kind 0 into the live dispatcher, and drop the waiting note.

Tests should pin down these cases. A null user, a null chat, or a whitespace-only draft sends nothing and leaves the text alone. A real send clears the draft before launch and falls back to "Member" for a blank name.